Volume changes on the TV never reach the projection flow. The system volume-changed broadcast is thrown away because it carries no package, so the phone side never learns the new volume. Separately, handling a push-to-TV bind response crashes when it arrives without phone binding info. Volume broadcasts should be handled whenever a projection is active, and a bind response without binding info should not crash.

In the receiver's onReceive, the first check returns early unless intent.getPackage() is non-empty and equals mContext.getPackageName(). That guard exists to ignore broadcasts that are not addressed to us. The system's "android.media.VOLUME_CHANGED_ACTION" is not sent to our package, though, so it is always dropped and the existing volume branch, which reads STREAM_MUSIC volume and max volume from AudioManager, never runs. The narrowest fix exempts only that action from the package check and leaves the check as it is for every other action. Dropping the check entirely would let foreign broadcasts through for our custom actions. Now that volume events arrive, they can also come when nothing is projecting, so the volume branch should also require lastProjectionPlayControl to be non-null. That way it only runs while a projection is active, which is probably the state its reporting depends on.

The other fix is in the case 1 handler for push2TVResponse, which reads stTvBindPhoneInfo.phoneGuid with no null check. I'll assign phoneGuid only when stTvBindPhoneInfo is present, so phoneGuid stays unset otherwise and the platform-based fields are filled in as before. Tests should cover four things: a volume broadcast with no package is handled during a projection, and ignored when lastProjectionPlayControl is null; other actions without our package are still ignored; and a response with a null stTvBindPhoneInfo does not throw.